When keepScripts is false, the javascript: URL returned by WebViewJsInjector carries only the bridge script. The SDK script and the caller's extra script are dropped before the URL is built. Every call should inject all three scripts, with keepScripts only deciding what stays cached for the next call.

Right now the method sets pendingScript from extraScript, with a null extraScript becoming an empty string. If keepScripts is false, it then blanks sdkScript and pendingScript, and only afterwards concatenates sdkScript, bridgeScript and pendingScript into the immediately invoked function. So the non-keeping path returns a wrapper holding just bridgeScript. The old comment even states this, but it defeats the point of injecting: the page never receives the SDK or the extra script. The cause is ordering. The clearing is meant to stop the scripts being cached, and it ends up removing them from the current result too.

I'll build the wrapped string into a local first, then run the keepScripts clearing, then return the local. Moving the clearing after the return isn't possible, and clearing copies of the fields would leave the cache behavior unclear. A test should call the method with keepScripts false and a non-null extraScript. It should check that the returned URL contains the SDK, bridge and extra scripts. It should also check that sdkScript and pendingScript are empty afterwards while bridgeScript stays set.